The spam, receipt and snippet screens import the paging library's PagedList under the alias ContactSnippetList. The name is misleading. These lists hold message snippets and read-receipt snippets, not contacts, so anyone reading SpamViewModel or the receipt code assumes there is a separate contact-specific list type. The alias should go, and each of these places should refer to PagedList by its real name. Behaviour must not change. Anyone reading the view models and fragments should be able to see what type they are dealing with without chasing an import alias.

SpamViewModel imports androidx.paging.PagedList as ContactSnippetList and uses that alias everywhere it names a paged snippet list. That covers the element type of snippetMutable, a MediatorLiveData that forwards snippetLiveData only when the network state is loaded or noMoreData. It also covers the signatures of the three mapper objects, NetworkStateMapper, RequestStateMapper and SnippetLiveDataMapper, which take an MpEmailSnippetFetch and return its networkState or its data. Every type in the file is already a PagedList. The alias only renames it, and the name points to contacts when the contents are MessageSnippetEntity.

The fix is to import PagedList plainly and spell it out at every use. I am not going to introduce a differently named alias, such as one built around snippets, or a typealias. A file-local import alias still hides the real type from readers and from IDE navigation, and a project-wide typealias adds one more name to learn for no gain. PagedList by itself is short enough. Because an import alias only exists at compile time, nothing changes at runtime. The gating condition in snippetMutable, the mapper bodies and their nullable return types all stay the same.

The same alias appears in at least two other places that change along with this file. One is SnippetViewModel, where mediatorResult is declared. The other is ReceiptFragment, where two observers cast the emitted value with an as cast before logging its size, updating the empty views and submitting it to snippetReceiptAdapter. In the fragment the cast becomes a cast to PagedList. The cast is unparameterised in both the old and new form, so its behaviour is unchanged. I will also search the project for any remaining ContactSnippetList uses. A leftover reference will fail to compile, which makes the search easy to check.

No new behaviour is added, so there is nothing new for a test to assert. The main check is that the module compiles with no unresolved references. Any existing tests for SpamViewModel's gating logic should still pass. If those tests are thin, one would help: it should confirm that snippetMutable emits only after the network state reaches loaded or noMoreData, and holds values back while loading. That protects the one real piece of logic in this area against future refactors.